The map switch button does nothing when a user asks for the geographic map: the navigator's geo-map entry point only writes a log line, so the schematic map stays on screen. The geographic map should appear in the same map container, fading in over the schematic map, which is hidden rather than destroyed. It should be created only the first time it is shown. Switching back and forth should reuse the same map instances. A map should also be able to ask for a switch while fragments are being restored without the app failing.

Today switchToSvgMap does all the work inline. It starts a transaction on the activity's fragment manager, with a fade if asked, and looks up the fragment tagged SVG_MAP. It hides every other fragment whose id is R.id.map_container, and either adds a new MapFragment with the given arguments or shows the existing one. It then points TooltipViewUtils.actionTarget at that map and runs the transaction with commitNow. switchToGeoMap only logs, so there is no geographic map to switch to.

Apart from the tag and the fragment class, the geo map needs exactly the same container logic. Rather than copy the block, I'll turn it into a general showMap that takes a tag, a Supplier that makes the fragment, the arguments and the animate flag, and returns the fragment it shows or adds. switchToSvgMap then calls it with MapFragment::new and sets the tooltip target on the result. That target is specific to the schematic map, so it stays out of the shared method. switchToGeoMap calls showMap with a new tag for the geo map, GeoMapFragment::new, no arguments, and animation on. A map shown a second time only learns of it through onHiddenChanged, since show and hide don't recreate it, so the fragments need to handle that.

I'm also moving from commitNow to commit. commitNow probably can't run while the fragment manager is already executing transactions, and a map restored after a configuration change may ask to be shown from its own lifecycle at that point. Queuing the transaction avoids this. The cost is that the switch lands on the next main-loop pass rather than immediately. The tooltip target still gets the fragment reference straight away, so its being attached a little later should be fine, but that is worth a look. A fresh add looked up by tag before that pass will not find the fragment yet. Callers that need it should use the returned reference, or let the loop run first.

A test should tap the map switch button as a user does, run the main looper, and find the geo fragment under its tag. It should check that the fragment is visible and the schematic map is hidden. Switching again should not add a second geo fragment, and going back should show the original MapFragment instance.